The marquee text view does not scroll at the intended speed. Each pass's duration is fixed when the view is constructed, before any text or size exists, so it is wrong. Each pass should last as long as its current text needs at the configured per-pixel speed.

Today `scrollDuration` is given a placeholder of 120000. `initView` then overwrites it with (text width + view width) × `speed`. Because that happens in the constructor, both widths are still 0, so the duration starts at 0 ms. `beginScroll` clears `waiting` and calls `scroller.startScroll` with whatever value is stored, and nothing refreshes it once text is assigned. Every pass, including the endless restarts driven by `computeScroll`, therefore runs with a stale duration that has nothing to do with the real text.

My fix is to recompute `scrollDuration` as `measureTextWidth()` × `speed` inside `beginScroll`, just before `startScroll`. That is the point where the text is known, and it runs on every pass, so a text change is picked up on the next loop. Recomputing lazily in the constructor path cannot help, because the sizes are simply unknown there. I still need to check that `measureTextWidth` returns the full distance a pass travels, so that it matches the distance given to `startScroll`. Empty text probably gives a zero duration, which is worth checking. The field comment needs updating. A test should pin down that after setting text and starting a scroll, the duration equals `measureTextWidth()` × `speed`, and that it changes when the text changes.